When a task is cancelled, its cleanup step can hang for as long as the bridge takes to acknowledge a remote job cancellation, which stalls the cancelling caller. Cleanup should still cancel every pending job, but it must not wait on an unresponsive bridge indefinitely.

Right now the cleanup runs under NonCancellable and hands the work to androidx.lifecycle.e0_2(snapshot, runner, 2). What that helper does exactly is unclear from its name, but it walks the snapshot of pending work and asks the runner to cancel it. After that, jobs.joinAll() waits for the workers. Because the block is NonCancellable, a bridge call that never returns holds up the whole cancellation, and nothing can interrupt it. I'll write the loop inline over the snapshot. For each (id, job), it calls runner.bridge.cancelJob(id) inside withTimeoutOrNull(2000L), and then it always calls job.cancel(). That way a slow or stuck bridge call costs at most two seconds per entry, and the local job is still cancelled.

A timeout on the whole block would be the wrong fix: one slow entry would stop the local cancellation of every job after it. A timeout per entry keeps each cancellation independent, which matters because joinAll waits for every worker to finish before it can return. I need to check that cancelJob is a suspending call, so the timeout can actually interrupt it, and that nothing else calls e0_2. A test should fake a bridge that never returns and then check two things: every job in the snapshot ends up cancelled, and cleanup finishes in bounded virtual time.